In the chat report screen, the reason list is meant to show a tick on only one row. Once the list is scrolled, picking a new reason can leave the earlier tick showing or clear the tick on the wrong row. The old choice's tick should always clear, whatever the scroll position.

In onItemClick, the code finds the previously chosen row with adapterView.getChildAt(nowPosition). It then hides that row's iv_report tick, but only if the view is non-null. getChildAt indexes the child views on screen, counting from the first visible row, not adapter positions. So once the list scrolls past row 0, nowPosition points at the wrong child, or past the end, and returns null. Then a different row's tick is hidden, or none is. The fix is to subtract adapterView.getFirstVisiblePosition() from nowPosition before calling getChildAt. The existing null check stays, because it covers a previous row that has scrolled off screen and has no child. The sibling second-hand type and report screens have the same lookup and need the same offset, plus a null guard they currently lack.

A row scrolled off and then back is rebuilt by the adapter, so its tick state there probably depends on getView and still needs a look. A test should scroll the list, pick one reason and then another, and check that only the newest row shows the tick.